The thread-context helpers take a project-local `Continuation2` type as the coroutine context instead of the standard `kotlin.coroutines.CoroutineContext`. Callers that already hold a real `CoroutineContext` cannot pass it straight in. The helpers should accept the standard context type so they work with the rest of the coroutine machinery.

Right now `restoreThreadContext` and `updateThreadContext` in `ThreadContextUtils` take a `Continuation2` as the context. `updateThreadContext` counts thread-context elements with `context.fold(0, ThreadContextCounter.countAll)`. `restoreThreadContext` returns early on `zeroMarker` and handles an `ArgumentBuffer` state. The counter, finder and folder classes also key off `Continuation2.Element`, and the folder calls oddly named `z`/`a0` methods instead of `restoreThreadContext`/`updateThreadContext` on `ThreadContextElement`. So the whole path is tied to a type that is unclear and does not line up with kotlinx.

I am switching only the parameter type to `CoroutineContext`. The bodies stay as they are, since `fold` and the zero-marker and buffer handling work the same on the standard interface. Putting an adapter in front of `Continuation2` would keep the odd type alive, so I am not doing that. The callers have to move together: `CoroutineResumer`, `UndispatchedCoroutine`, the dispatcher and `ThreadBoundContinuation`, plus the folder classes. Anything else that still passes `Continuation2` probably needs a look. A test should cover contexts with zero, one and several thread-context elements, and check that the state is restored after update.